The scripted phone driver used in device tests has no way to press the keyboard's action key (Done, Next, Send…) on a text field. Some screens only act on a typed value, such as the water price, when that key is pressed. So a script cannot save a typed value the way a user would. Scripts need a `done` command that fires the focused field's action key.

Today the command loop knows tap, type, back, wait, print, shot, installer, biometrics and quit. `type` sets a field's text through the SetText semantics action, and nothing fires an editor action afterward. A screen whose value is committed in an OnEditorActionListener never sees the typed value. The water valve test needs exactly that: type the price, then confirm it as the keyboard would. I'll add a `done` verb, mention it in the help text, and let it settle afterward like the other non-print, non-shot verbs.

The action should be the one the field's keyboard would offer, not a hardcoded IME_ACTION_DONE, because a field set to Next or Send expects that code. So I build an EditorInfo, call `onCreateInputConnection` to fill it, mask `imeOptions` with IME_MASK_ACTION, and pass the result to `onEditorAction`. The target is the focused EditText, searched over `windows()` from the top down, so a dialog's field wins over the activity's. If no field has focus, I throw `Miss`. The output names the field by resource entry name when it has an id, and says "the field" otherwise. A test should check that a price typed and then confirmed with `done` is saved.